The comments in the calculators screen refer to methods by meaningless short names: "b()" for the interstitial readiness check, and "f" and "k" for the ad listener callbacks. Anyone reading the ad flow can't match these comments to the code. They should name the real methods, so the notes on when an ad shows and what the listener does can be checked against the code.

Three comments in Tools_CalculatorsActivity use placeholder names. The class Javadoc says the interstitial shows "when one passes the b() check". The note above setAdListener describes the listener's "f" and "k". The else-branch note in onItemClick talks about interstitialAd being null or "its b() check" being false. From context, the readiness check is probably isLoaded(). The listener methods that fit the description are probably onAdClosed, which only calls super, and onAdLoaded, which does nothing. I still need to confirm both against the actual AdListener override and the condition in onItemClick before writing them down.

I'm only touching comments and leaving behaviour alone. The rule stays the same: when the ad isn't ready, the calculator opens at once and no new ad request is made on that path. The same kind of cleanup is happening in the pager adapters, ProbabilityDistributionFragment2 and WeightFragment, where stale names become getItem, onActivityCreated and the onConvertedFrom… methods. So I'm fixing this file to match them. Since nothing runs differently, a build that compiles is all the checking this needs.